The image helper class in com.belrozo.videobox.util is called y, and its methods a, b and d. Call sites in share views, chat adapters, sticker previews and file item views are hard to read and review because of this. The class and its methods should have names that say what they do.

In this share-view factory, when shareItem.data is a Uri, the image is loaded through y.a(context, uri, 1280, false), and the result goes into toolbarHost.bitmap and the image view if it is non-null. Elsewhere, y.b(...) is compared against "image/gif", and y.d(path) decides whether a preview or local path can be shown as a picture. The names tell a reader nothing. So I am renaming the class to ImageUtil, and its methods to decodeBitmap, getImageMimeType and isValidImageFile. Those names match how each call site already uses them. I could add descriptive wrappers and leave y in place, but then there would be two names for the same helpers. A straight rename keeps one source of truth.

This is a pure rename, so arguments and behaviour stay the same: the 1280 limit, the false flag and the null check on the bitmap. Every importer of y has to change together, and that includes the comments that name y.d. I still need to look for other users across the project. Call sites only change names, so a build that compiles is the main check. A test could confirm that a GIF Uri still reports "image/gif" and that a missing path fails isValidImageFile.